Fit settings currently ignore the project's stored defaults for the radius bounds (whether they are constrained, the minimum and maximum radius) and for refinement. Users who save these defaults still get the built-in values. Fits should start from those defaults where they are present and keep the current values where they are missing.

FitSettings holds constrained, minRadius, maxRadius and refine as fields, plus a bounds object. Its constructor only takes the registry from the context. Nothing reads these values from a PropertyMap of defaults, so saved defaults never reach a fit. I want a method that takes a PropertyMap and pulls each of the four keys through getBoolean and getDouble. Each call falls back to the current field value, so a missing key leaves that field as it is. I prefer this over passing the map into the constructor, because callers can then apply defaults after building the settings. Setting the fields alone is not enough. The bounds object must be reconfigured with the new constrained, minRadius and maxRadius, or it keeps the old limits.

Callers that load project defaults probably need to call the method, and I still have to look at where those are. A test should cover three things. A map with all keys overrides every field. An empty map changes nothing. The bounds object ends up with the configured limits.